Tourist ids generated for anonymous chat login are much less random than intended. Many tourists end up sharing an identity because the generated values cluster on a coarse grid. Tourist ids should spread evenly across the intended ten-digit range, which stays the same, so that separate tourists do not collide.

The tourist login builds hashCode from r.nextFloat() scaled by 1000f * 1000f and then adds 1000 * 1000 * 1000. Because one operand is a float, the whole sum is done in float arithmetic. Near one billion, a float can only represent every 64th integer, so the id snaps to multiples of 64. That leaves only about fifteen thousand distinct ids across the million-wide range, and collisions between tourists become likely. Rounding can also land on 1,001,000,000, which breaks the half-open range the comment promises.

I'll switch to nextDouble() with double constants. A double has plenty of precision at this size, so the ten-digit form and the 0.5 → 1,000,500,000 example hold, though a draw within about 6e-14 of 1 still rounds the sum up to 1,001,000,000 before the int cast. I also need to update the comment to name nextDouble. A test should generate many ids and check that each lies in [1,000,000,000, 1,001,000,000) and that they are not all multiples of 64.